The Compose tests for the promotions screen run their effects differently from the real app. When an operation fails, the screen shows a Toast, and that Toast needs the main thread's Looper. In the current test setup it can break or behave differently from production. The test rule should run effects queued on the main thread, as the app does, so that failure paths are exercised faithfully.

Right now PromocoesScreenTest builds its rule with a plain createAndroidComposeRule<ComponentActivity>() and no effect context. The failure paths on this screen show a Toast, and Robolectric's Toast wants the main Looper. The default test effect dispatch probably doesn't run effects the way the app does: queued on the main thread. So the Toast path may not work, or may differ from production. I'll pass a StandardTestDispatcher to the rule. Effect coroutines are then queued and advanced on the main thread, not run eagerly. The overload is experimental, so the property needs @OptIn(ExperimentalTestApi::class), plus the two imports. A short comment will say why.

I'm making the same change in CupomFormScreenTest, whose save path also ends in a Toast. There I'm also giving that test a tall screen through a Robolectric qualifier, so the whole form stays in view and the performScrollTo calls can go. In this file nothing else should need to change. The existing tests should still check the failure message, and they should pass with effects queued instead of run at once. Any test that expected an effect to run immediately probably needs a wait or idle, which I still need to check.